The caret in the text field is drawn lower than the text it belongs to: its vertical offset includes the top inset twice, so it drifts down whenever the field has a non-zero inset. The caret should line up with the text row. The field also needs to keep building against the renamed text-layout, renderer and buffer methods that the other widgets now use.

In paint, the local top is already set to this.top plus insetTop, and the text view is drawn there. The caret quad, though, is drawn at top + insetTop, so it lands at this.top plus twice the inset. With an inset of zero the two positions match, which is probably why this went unnoticed. The fix is to draw the caret at the same top as the text rather than adding the inset again. I keep the blink logic as it is: blinkTicks still advances once per paint and bit 0x10 still decides whether the caret shows. A test should check that the caret's y equals the y passed to the text view, both with and without an inset.

The same code is also moving to a renamed API. On TextBuilder, setFont becomes setIndex and draw becomes setPosition, as Label, NumberPicker and the new battle effects already do. getLineHeight on the renderer becomes lineHeight, and appendChars on IntBuffer becomes append. These are straight renames with the same arguments. Any other callers of the old names elsewhere in the project still need a look.